Every custom TNT block in the world shares a single power value: whatever dynamite was used most recently. If I place a strong custom TNT and then a weaker one, lighting the first one, or catching it in another blast, gives the weaker explosion. The value is also not saved with the world. Each placed custom TNT should keep the power it was placed with, survive saving and reloading, and explode with that power however it is set off.

Right now `CTNT.power` is one static int. When the block is ignited with the `(meta & 1) == 1` path, it builds an `EntityCTNTPrimed` from `this.power`, which is that same static. So every custom TNT uses the last value written. The explosion-triggered path in `func_149723_a` probably reads the same static when it spawns its primed entity. Nothing ties a power to a position, and nothing is written to NBT. Metadata cannot carry it either, because the power is an arbitrary int and the low bit of the metadata already has a job.

I'll give the block a tile entity that holds its own power and saves it under a "Power" key. A new tile entity takes `CTNT.power` at construction. That keeps the static as the handoff from the dynamite being placed: the placing code sets it, then puts the block down. For ignition, I read the tile entity at the block's position instead of the static. The explosion path is harder, because by the time `func_149723_a` runs the block and its tile entity are gone. So I override `onBlockExploded` to copy the tile entity's power into the static before calling super. The existing downstream code then sees the right value without any change to its signature. The casts assume a tile entity is always present, which holds for blocks placed after this change. Blocks from older saves still need a look. The tile entity also has to be registered next to the block in the registry.

Tests should place a power-3 block and then a power-1 block, ignite the first with flint and steel, and expect power 3. They should round-trip the second block's NBT and get 1 back. They should also blow up a block placed at 5 after the static has changed to 1, and check its short fuse.